The search history view defines its two leading icons as `lambda1` and `lambda2`. Those names say nothing about what they are, so anyone reading the list code has to jump to the definitions to learn which icon belongs to location entries and which to route entries. The icons should have descriptive names, and the doc comment that refers to them should stay accurate. Behaviour should not change.

Two top-level composable lambdas hold the leading icons for `HollowButton` in `SearchHistory`. `lambda1` draws `ic_poi_region` with no padding and is passed for `SearchType.LOCATION` items. `lambda2` draws `ic_start_navigation_light` and is passed for `SearchType.ROUTE` items. Its KDoc says it pads the icon by 5 dp on each side, 10 dp wider overall, compared with `lambda1`. The generic names hide that location/route split. I'll rename them `locationHistoryIcon` and `routeHistoryIcon` after the item type they decorate, not after the drawable they show, because the call sites branch on type. I could inline the lambdas at each call site instead, but separate named values keep the padding comparison in the KDoc meaningful. That comment names `lambda1`, so it has to change with the rename.

Both vals are `internal`, so other code in the module may refer to them; I still need to search the module for uses. Nearby, `LocationSearchEmptyView`'s callback parameters are being renamed too (`mapboxId`, and `routeId` with `name`), which is the same kind of naming cleanup. This is a pure rename, so existing UI or screenshot tests should pass unchanged. It is only worth checking that location items still show the region icon and route items the navigation icon.